The adapter code in the app.adapters package imports every Apollo type under a short, meaningless alias such as a_2, c_2, c0_2, d_2, e_2 and r_2. Signatures end up reading like "fromJson(reader: d_2, customScalarAdapters: r_2)", so the StrMapsAdapter and its sibling adapters are hard to read, review and search. I want these files to use the plain type names: Adapter, ObjectAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters. Decoding and encoding behaviour must not change at all, so that anyone reading an adapter can see straight away what each call does.

Right now StrMapsAdapter implements a_2<StringMapQuery.StringMapData>. Its fromJson takes a d_2 reader and an r_2 set of custom scalar adapters. The strMaps field is decoded through c_2.nullable(c0_2(ItemsWrapperAdapter, false)), and toJson writes it back through the same chain. The aliases all point at ordinary types. a_2 is the Apollo Adapter, c0_2 is ObjectAdapter, c_2 is app.adapters.Adapters, d_2 and e_2 are JsonReader and JsonWriter, and r_2 is CustomScalarAdapters. Why they were aliased is unclear. They add no disambiguation, because none of the real names clash with anything else imported in these files. They only hide meaning.

I plan to drop the "as" clauses and use the real simple names everywhere, rather than switching to fully qualified references. Fully qualified names would make the long nullable and list chains even noisier. Plain imports read naturally, and some places already mix in qualified names like app.adapters.KeyValueAdapter, which I'll leave as they are. Logic stays untouched. The selectName loop over FIELD_NAMES, the repeated-key overwrite, the break on unknown names, and the toJson output with writer.name("strMaps") keep their current form. The nullable ObjectAdapter wrapping with false also stays exactly as it is.

The same aliasing appears across the sibling adapters: ItemsAdapter5, ProductListAdapter, EntryListAdapter, SlugModelCollectionAdapter and probably others. Each needs the same treatment in both imports and usages. If I miss one, that file still compiles, but the package stays inconsistent. Once the aliases are gone, compilation tells me whether any usage was missed. Existing round-trip tests for these adapters should pass unchanged. A test worth keeping pins that StrMapsAdapter decodes a null and a present strMaps, and re-encodes to the same JSON.